ViewModelLookup.of still takes an opaque m_2 owner and returns a ViewModelHolder, which wraps the owner with its ViewModelStore. Callers actually need the LoaderManager for an owner. Make of accept a standard LifecycleOwner and return that owner's LoaderManager, so loader code uses the normal androidx API.

Right now of takes an m_2, which is unclear as a type, casts it to ViewModelStoreOwner, and builds a ViewModelHolder from the owner and its store. Callers then have to do their own loader lookup on top of that holder. Neighbouring code is already moving to real library types: greenrobot EventBus for events, androidx WorkManager trackers, Lottie keyframe animations. So the clear move is to use LoaderManager.getInstance. It needs an argument that is both a LifecycleOwner and a ViewModelStoreOwner. An intersection cast lets of keep taking a plain LifecycleOwner while meeting that bound.

The edge case is an owner that does not implement ViewModelStoreOwner. That fails with a ClassCastException at the cast, and the header comment already warns about it. Every caller that used the holder has to move to the returned LoaderManager. Whether ViewModelHolder has any other users after that still needs a look. A test should pin down that calling of twice on the same activity or fragment returns a new LoaderManager each time, and that a plain LifecycleOwner which is not a ViewModelStoreOwner fails at the cast.